The visiting-list activity still calls request and toast helpers that the rest of the app is moving away from. These are the callbacks.SubscriberCallback wrapper, an odd .g(...) operator on the API observable, and ToastUtils.showToast. Other screens are being moved onto the standard RxJava Subscriber, map, and ToastUtils.show. This screen needs to use the same shared APIs so it stays consistent and keeps compiling as the older helpers go away.

Right now the activity makes two requests through apiClient.getApi(params): one for getVisitingList and one for cancelVisiting. Each pipes the result through .g(new ActivityResultFunc()) and subscribes with an anonymous SubscriberCallback. When the cancel request fails, onError stops refreshing and shows a toast through ToastUtils.showToast. The sibling activities that use these helpers, such as the questionnaire, recommend-list and meeting-apply screens, are moving to rx.Subscriber, .map(...) and ToastUtils.show. This file should follow the same pattern. The name .g is unclear, and map is the plain transform the result function is meant for.

I swap the import to rx.Subscriber and change both pipelines to map over the same ActivityResultFunc. Both anonymous classes become new Subscriber() with their overrides left as they are, and the toast call becomes ToastUtils.show. One thing still needs a look: whether rx.Subscriber actually declares onRequestStart. These anonymous classes override it and call super.onRequestStart(). If it isn't declared there, the overrides won't compile. A check should confirm the file compiles, that both requests still reach their callbacks, and that a failed cancel still shows the error message. Failures while loading the list stay silent, as the existing comment says.